When the skin-try screen asks the server about a skin, nothing shows the user that a request is in progress. A plain indeterminate waiting dialog is wanted, with a title and message, which the user can cancel so the caller can abandon the request.

DialogBuilder today builds only AlertDialog variants: an icon, a title, a message and a single positive button with its click listener. Nothing in it makes a waiting indicator. Screens that start a network request, probably the skin-try screen using SkinOperation, need a progress dialog. Without a shared helper, each caller would build its own ProgressDialog. So I am adding a static factory next to the existing ones that returns a ProgressDialog set to indeterminate, with a title and a message. An AlertDialog with a custom spinner view would also work, but ProgressDialog already does indeterminate mode, and the tests can find it as a ProgressDialog.

The cancel listener may be null. setOnCancelListener accepts null, so no guard is needed. The method returns Dialog, which keeps callers independent of the concrete type. A test should check three things: the returned dialog is a ProgressDialog, it is indeterminate, and cancelling it invokes the listener. The calling screen still needs a look to confirm that it dismisses the dialog when the result arrives.